The battery screen has no single call that returns the remaining time. Callers must decide between time-to-full and time-to-empty themselves, and they can get that choice wrong. Estimates also go wrong when the kernel reports a charge current of zero, because a zero current cannot produce a time. The screen should show time to full while charging or at 100%, and time until empty otherwise. With a zero current, both estimates should use the stored-duration fallback. The charging and level checks should read the battery monitor that the application now starts at launch.

Today `estimateDischargeMillis` and `estimateChargeMillis` call `readSysfsBattery()`. They use the stored-duration fallback only when `currentReading` is null. A reading with `mCurrentNow == 0` still goes down the current-based path, and a zero current has no meaningful time to give. The new `Stats.median` already ranks a zero-current reading as `Double.MAX_VALUE`, which confirms the treatment I want. So in both estimators I widen the fallback condition to `currentReading == null || currentReading.mCurrentNow == 0`. That keeps the existing seed and saved-key logic in place instead of adding a second guard deeper in.

The charge state now comes from a different source. `BatteryState` holds an `app.battery2.BatteryMonitor` in place of `app.battery.BatteryStatus`. `MyApplication.startBoost` creates both `app.battery2.BatteryMonitor.instance` and the instance for this class. The `OffsetHolder` handler and the `EmptyHolder` handler still read `BatteryStatus.instance.charging` and `level`, so they would probably consult a monitor that is no longer set up. I switch them to `app.battery2.BatteryMonitor.instance` and drop the `BatteryStatus` import. This class is itself named `BatteryMonitor`, so I cannot import the other one and have to fully qualify it at each use.

The battery screen needs one entry point, so I add a public `getRemainingTime()`. It applies the same rule the `EmptyHolder` branch uses: charging, or `(int) level == 100`, takes the charge estimate, and everything else takes the discharge estimate. A full battery that is not charging therefore reports time to full, which matches the `EmptyHolder` branch. I null-check the battery2 instance there because the screen may ask before startup finishes. In that case it falls through to the discharge estimate. The event handlers do not get that guard. Whether their timing guarantees the monitor exists still needs a look before I rely on it.

Tests should pin down several cases. With `mCurrentNow` equal to 0, each estimator must return the stored or seeded duration rather than a current-based value. A null `currentReading` must behave as before. `getRemainingTime` must route to the charge estimate when the status reports charging and when the level is exactly 100 while not charging. It must route to the discharge estimate when not charging below 100, and when the battery2 instance is null. The discharge handler must still write under the key that `estimateDischargeMillis` reads.